The task runner for unused library roles does not compile, or it touches the wrong data. It uses member names that no longer exist on songs, setlists and the list-table spec. These are the song id used to key setlist notes, the setlist id written into a moved note, and the link table and column used when deleting a list. The fields it is built from should also be fixed once set. Copying notes between setlists and deleting a list's links must work again.

Today the task reads and writes setlist notes keyed by song.id and stamps each moved note's setlistId with targetSetlist.id. When a list is removed, it deletes link rows using spec.joinTable and spec.joinColumn before deleting the list's own row by Id. These members no longer match the model. Songs are keyed by songKey, and setlists identify themselves by listType. The comment in the delete branch already says both deletes are keyed by source.listType, and the whereArgs are built from that. The spec exposes linkTableName and linkColumn. So I move the notes map lookups and puts to song.songKey, set noteEntry.setlistId from targetSetlist.listType, and switch the link delete to the spec's link names. I use these existing names rather than adding aliases on the model classes.

Next, type, lookup, item, host, names, items and callback are only assigned at construction, so I make them final. target and taskType stay mutable because they are probably reassigned when the runnable is reused. I still need to check that no caller writes those seven fields after construction. A test should copy a setlist that has a note for a song and check two things: the note appears in the target's songNotes under the same songKey, and the SetlistId column now holds the target's listType. A second test should delete a list and confirm both its link rows and its own row are gone, with notes whose id is negative left unupdated as before.